The appointment list fragments have redundant casts and wrappers. The fragment casts itself to its own type when building the adapter, and it casts a JSONObject that is already that type. A sibling fragment calls toString on a String and wraps single integers in arrays for async tasks. These clutter the code and cause lint warnings. The wanted result is the same behaviour with the noise gone.

In setUpAdapter, the fragment passes `(CAppointmentsListViewFragment) CAppointmentsListViewFragment.this` to the AppointmentsRecyclerViewAdapter. That expression already has that type, so the cast does nothing. In the delete path, `mListItemsJSONArray.getJSONObject(appointmentIndex)` already returns a JSONObject, so wrapping it in a cast before `getString("config_row_id")` is redundant too. I'm dropping both casts. Overload resolution for the adapter constructor shouldn't change, because the static type of the argument stays the same. The JSONException handling around the delete also stays as it is.

The sibling fragment gets the same treatment in its selectedMenuOption. The `menu_option` parameter is already a String, so I'm removing the `toString()` call. The execute calls now pass `position` directly and no longer build `new Integer[]{position}`. Varargs autoboxing produces the same array. This is pure cleanup, so I'm not writing a new test. Compiling the code and doing a quick manual delete and create should confirm that nothing changed.